In QuestionAdapter, the field holding the row style is named `Type` with a capital letter. That breaks Java naming conventions and reads like a class name. It should follow normal lower-camel-case field naming, and the adapter's behaviour should stay exactly the same.

QuestionAdapter stores the style passed to its constructor in a private int field named `Type`. OnCreateViewHolder hands that field to every QuestionViewHolder it creates. The capitalised name looks like a type reference, and it clashes with the constructor parameter `type`, which differs only by case. Renaming the field to `type` fixes the convention. Once the field and the parameter share a name, the constructor has to write `this.type = type`, because a bare `type = type` would silently assign the parameter to itself and leave the field at zero.

The field is private, so no other class can refer to it and nothing outside this adapter needs to change. The comment in OnCreateViewHolder names the field, so I update it to match. The adapter still passes one style to every row, and I leave that as it is. A simple test should check that a value passed to the constructor reaches the created view holder, which catches a self-assignment slip.